The Compose code in this utility class (StyledLabel, IconRow, EnableSms2faContent, ActionRow) talks to the composer and to modifiers through short, unclear names such as ui3, mi3, gs9, ds9.b, d0, f, h, S, V and s. Nobody can check these functions against the Compose runtime contract: restart groups, change tracking, remembered values, replace groups, skipping. It is also hard to change them safely. The code should be written in terms of the real Compose runtime and UI types and methods. The dirty-bit arithmetic, group keys and skip conditions must stay exactly as they are, so rendering and recomposition do not change.

Each composable here opens a restart group with d0 on a composer cast to ui3. It builds $dirty from f, h and g calls, gates its body on S($dirty & 1, cond), and otherwise calls V. It closes with s(), which returns a utb, and sets that object's d field to a restart lambda. Inside, b0 and q(false) bracket the branches, and N, li3.a and l0 handle a remembered formatter. aqa.e builds the content lambdas, and ds9.b is the plain modifier. The comments already explain the slot arithmetic well. The names they comment on are what stand in the way.

I map each name onto the public Compose API. The composer becomes Composer. d0 becomes startRestartGroup, and f becomes changed for value parameters. Lambda parameters use changedInstance, and g and d become the boolean and int overloads of changed. V becomes skipToGroupEnd. s becomes endRestartGroup, returning a ScopeUpdateScope. Instead of writing a field, I hand the restart lambda to updateScope. b0 and q(false) become startReplaceGroup and endReplaceGroup. endReplaceGroup takes no flag, and the keys such as 2037569422 stay. The remember block uses rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. aqa.e becomes ComposableLambdaKt.rememberComposableLambda with the same keys, the tracked flag set and a changed value of 54. ds9.b becomes Modifier.Companion, and the doc comments that name it follow. The ju6 and qg3 types stay for now. Renaming them is a separate job.

The one call I must not translate mechanically is the execute check. S took the bit first and the condition second, but shouldExecute takes the condition first and then the int. I swap the order and leave every mask untouched: 599187 against 599186, 74899 against 74898, and 4793491 against 4793490. If I copied the old order, it would either fail to compile or quietly invert the skip logic. Where SurfaceCard was called in IconRow, I switch to ScaffoldComposables.scaffold. That argument list has one fewer boolean before the content lambda. I still need to confirm that the target's parameter order matches, so that ($dirty >> 15) & 0xE | 0x30 and 1020 still describe the modifier, the shape and the defaults correctly.

Some behaviour stays exactly as it is, and I keep it that way on purpose. StyledLabel and ActionRow still give Modifier.Companion to LabeledField and TextFieldWrapper. They keep the caller's modifier only on the skipped path. In StyledLabel, slot 6 is still forced to 1572864. In ActionRow, the modifier slot is still forced to 12582912. Restart lambdas still receive the original $changed, not $dirty. IconRow still treats bit 0x20 of $default as "modifier omitted". In EnableSms2faContent, the noWhenBranch throws keep their keys and the remember still rebuilds when the state slot equals 4. I do not want a rename to turn into a fix for any of that.

The sibling composable files get the same translation so the package uses one vocabulary: the savings card, the search bar screens and the details composables. There, the composer, modifier and lambda-wrapper names turn into Composer, Modifier and ComposableLambda. Any callers that pass a modifier or a composer now need the Compose types. I will check that they compile.

A test should pin down the recomposition contract, not the spelling. With unchanged inputs and $changed left at zero, a second composition should skip each function's body. Changing a lambda parameter should run it again. EnableSms2faContent should show the add-phone strings for AddPhoneStep and the enter-code strings for EnterCodeStep. Its remembered body formatter should be reused until the state changes. IconRow should receive the caller's modifier when one is given and Modifier.Companion when bit 0x20 is set.